Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a StubServer field, starts it in an @Before method and stops it in an @After method. This duplication is spread across many test classes, including MarketTest. I want each test class to get a running stub server with one declaration, and I want it stopped reliably after each test.

Today MarketTest, like CashAccountTest, PointsSignInTest and the other points tests, keeps a private StubServer field. It calls new StubServer().start() in setUp and server.stop() in tearDown. The tests then read fixture data through server.state.data, for example in market(i). The boilerplate is identical everywhere, so it belongs in one place. A JUnit rule is the natural fit. It wraps each test, starts the server before it and stops it afterwards, even when the test fails. I would put it on the shared AppTest helper as a nested Server type with a static factory server(), since every test class already imports AppTest.

The field has to be public and non-static with @Rule, or JUnit rejects it. The field stays named server, and the rule has to expose state, so helpers like market(i) keep compiling unchanged. Some helpers take a StubServer parameter, such as the static order(StubServer, …) in PointsOrdersTest. In those classes the StubServer import probably has to stay, or the rule needs a way to hand out the underlying server. That still needs a look. A test should pin down that the rule's server is running during the test body and is stopped between tests, so state does not leak from one test to the next.